The numeric keypad on the card login screen is missing from the build. Its keys need rounded corners, but the keypad calls the rounded-corner clip under a name that does not exist yet. Without that entry the keypad cannot build or draw.

ButtonKt already exposes ui's Modifier.clip(shape) through a few entry points. One is the plain wrapper that passes the result to app.modifier.Modifier.wrap. Another is withSpacing, which delegates to decorated and is used by the variant section's demo-data row. NumericKeypad, however, calls the same clip under the short name M, taking an androidx Modifier and a Shape, to round each key. That overload is missing, so the keypad cannot link. I will add M with the same body as the existing wrapper, ClipKt.clip wrapped by app.modifier.Modifier.wrap, rather than reuse withSpacing. withSpacing returns U.o_2 through decorated, and the keypad's call site probably expects app.modifier.Modifier.

The rest of the keypad arrives together with this: the keypad-text and keypad restart paths in ComposableSwitchContent, KeypadButton's variant in ComposableWrapper, the last-row key lambdas, and the held-delete repeat effect. I still need to check that no other overload named M with the same parameter types exists in ButtonKt. A test should confirm that M clips the modifier with the given shape exactly as the existing wrapper does.